The failover interceptors, which retry a failed request against the next base URL, can build wrong URLs. They use a plain string replace, which can hit a base that appears again later in the URL. They also read the list of bases while the background refresh may be clearing and refilling it. Failover should always swap only the leading base and see a stable list.

Right now nextUrl builds the retry URL with url.replace(urls.get(index), urls.get(index + 1)). That replaces every occurrence of the matched base, not just the prefix. So if the base text shows up again in the path or query, that part of the URL is changed too. Since indexOf found the matching base, the URL should start with it, so I can take urls.get(index + 1) plus url.substring of the old base's length. That keeps the rest of the URL unchanged. ImageUrlInterceptor has the same replace, so it gets the same prefix swap.

The other problem is concurrency. The Rx subscriber does clear() then addAll() on urls, while intercept calls hasNext and then nextUrl in separate steps. A refresh landing between those calls could move indexes or empty the list, and urls.get(index + 1) could then fail. I'll take urls as a shared lock in both the subscriber and the catch block. That way the check and the rewrite run atomically against one snapshot. I'm not making the whole intercept synchronized, because holding the lock across chain.proceed would serialize the network calls. Tests should check that a base repeated inside the path survives, and that a refresh during failover never throws.